The parent-type check in VPLMFLDictionaryServices takes its input as a PLMID and always reduces it to a type name. When a caller passes a plain type name instead of a PLMID, the inheritance check can give a wrong answer. The check should accept either form and answer correctly for both.

Today the method rejects a null iAbsoluteTypeName or a null iParentTypes. It then always runs PLMIDAnalyser.getTypeName on iAbsoluteTypeName and asks PLMDictionaryServices.inheritFromType about each parent, returning true on the first match and false for an empty parent array. Callers such as the new authoring code probably hold a bare type name, for example from a template, rather than a PLMID. Pushing a bare name through getTypeName most likely does not give the name back unchanged, so those callers get a wrong result. I tell the two forms apart by the "PLMIDv" prefix and reduce only real PLMIDs. Any other string is used as given. That is cheaper than asking the analyser to guess, and it leaves the PLMID path exactly as before.

I also reword the comment to match. A test should pin down three things: a PLMID whose type inherits from a listed parent gives true, a bare type name with the same inheritance gives true, and an empty parent array gives false.